In the licence dialog, a key cannot be typed or pasted in pieces. As soon as the text in the key area is incomplete, it fails validation and the whole text is wiped, so only a complete key pasted in one go survives. A partial key should stay in the area until the user finishes it. Cancel should still leave an empty form, and an invalid key that is applied must not become a valid licence.

Right now every edit to `licenseKeyTextArea` fires a change listener that validates the text. When validation fails, the invalid branch sets the status to "INVALID LICENSE" and then calls `resetForm()`. `resetForm()` clears the four info labels, but it also calls `licenseKeyTextArea.setText("")`. That wipes what the user just typed and fires the listener again on the blank text. So typing "-----BEGIN" erases itself before the rest can follow. The cause is that `resetForm()` mixes two jobs: emptying the result labels and emptying the input.

I could add a guard flag to suppress the listener while resetting. That only stops the re-entry, though; the text would still be wiped. Instead I keep `resetForm()` to the labels and status, and I clear the text only where the user actually asks for it. `onClear()` already calls `licenseKeyTextArea.clear()` before `resetForm()`, so it keeps working. `onCancel()` needs its own `clear()` call so the dialog still closes with an empty form. I need to check the other callers of `resetForm()` in case any of them relied on it clearing the text, and update the comments that describe the old behaviour.

A test should append two fragments and assert the area holds exactly "-----BEGIN CERTIFICATE-----". It should then fire the apply button and assert that the model's licence is not valid.